On the payment screen, if the response has no price pair for the chosen type, tapping pay still sends a request, with the amount as the literal text "null". Nothing should be sent in that case, and the user should be told that a zero amount cannot be paid.

The click handler builds the amount with "" + money for WeChat pay or "" + score for contribution-points pay. It passes that to RequestBackWxData or RequestJfInteGralPayData along with order type "6". When the response carries no price pair for the type, score and money stay null. The concatenation then turns null into the string "null", and a bogus order goes out. The fix is to guard each branch separately. The WeChat branch checks only money and the points branch checks only score, because a missing value for one method should not block the other. In the null case each branch shows a toast, "不可支付0元" or "不可支付0积分", and sends nothing. I would rather check at the point of use than default the values to zero, because sending a zero order is exactly what the toast says is not allowed.

Checking only for null leaves a real zero value alone. Whether a returned amount of 0 should also be blocked still needs a look. The handler also reads wxMoney from the label and never uses it, and I leave that as it is. A test should confirm that, with a null money or score, the matching branch makes no presenter call and shows its toast. With a value present, the call should carry the numeric string and "6".